The test host's key-press, key-hold and current-screen helpers each repeat the same lookup chain to reach the emulator's display. Any change to how the display is found, or how a missing one is reported, must be made in several places. These helpers should share one lookup and behave exactly as before.

Today `press`, `hold` and `shown` each call `MIDletBridge.getMIDletAccess().getDisplayAccess()` inline. `press` and `hold` then send `keyPressed` and `keyReleased` to that object, with `hold` sleeping in between. `shown` returns `getCurrent()`. The chain is duplicated, so any guard against a missing MIDlet access, such as a clearer failure than a bare null dereference, would have to be copied into each helper. I route all three through a single private `getDisplay()` accessor in this class, so that is the one place to change later.

I keep the lookup fresh on every call rather than caching the `DisplayAccess` in a static field. The MIDlet access can probably be replaced between tests, and a cached reference would go stale. Within `hold`, I still fetch the display once and use it for both press and release, so the release goes to the same object as the press even if the display changes during the sleep. A test should confirm that `press`, `hold` and `shown` still reach the current display and that `shown` reports the displayable actually on screen.